Several screens compare stored SharedPreferences strings and network replies by calling `.toString()` on values that are already `String`. The IDE flags each of these calls as redundant. The wanted result is the same behaviour without the noise, so that real warnings stand out.

In the map-ready listener, the track history check reads "curfile" and "mapSelect" from `owner.pref`. It applies `!!` and then `.toString()` before handing each value to `HomeActivity.equalStrings`. After `!!` the value is a non-null `String`, so `.toString()` returns the same string and adds nothing. The same pattern shows up in the other fragments: the `curfile` checks, the `language` comparisons in `home`, and `response!!.toString().trim()` in `instafence`. There are also a couple of unused settings lookups, such as `val webSettings` in `travellog` and the bare `wv1!!.getSettings()` in `mileage`.

I am only dropping the `.toString()` calls and the unused settings lookups, and leaving the `!!` and the null checks alone. Changing those would alter behaviour around missing keys. The comparison against `"0"` with `==` works the same on a `String?`. A test should pin down that selection still follows "mapSelect" on the track history screen: Normal, Satellite and Hybrid each select their button, and any other value falls back to Normal.